On the recommended subscriptions screen, two things go wrong. A pull-to-refresh started while a recommendations request is already running leaves the refresh spinner showing. A subscribe attempt rejected because the user is blocked shows the alert but leaves the subscribe button in its toggled state. Both should reflect reality.

In refreshRecommendations, if the "TASK_REQUEST_RECOMMENDED_SUBSCRIPTIONS" task is already running, nothing happens. The spinner the user's gesture turned on is never cleared, because only the new request's RefreshCallback would normally clear it, and that request is never made. Calling hideRefreshing in that branch fixes it. The running request's own callback probably still handles its result, so hiding the indicator early only changes what is shown.

In the subscription callback's onErrorResponse, the 403 "you_are_blocked" case shows the blocked-user alert and skips super.onErrorResponse. Other errors roll back in onError. The comment suggests the blocked path never gets there, so the optimistic state set before the request stays. I'll call target.updateSubscriptionState(userId, !subscribe) right after the alert. That rolls back only in this branch and avoids a double rollback on the default path. A test should check that a blocked response puts the state back to !subscribe, and that refreshing during a running task hides the spinner.